When a template list or picker is opened from a guide page where the user has already chosen a template catalog, it still shows templates from every catalog. It should show only the templates in the chosen catalog, so the user doesn't have to narrow the list a second time. When there is no guide page, or no catalog chosen on it, the list stays as it is now.

GuidePageUtils already knows whether a view came from a guide page (isFromGuide). It can reach that guide view (getGuideView) and read a selected id from its model (getSelectedId). Today these helpers fill in models and dimension fields, but nothing uses the guide's "templatecatalog" selection to limit which templates are offered. I'll add a static helper that takes the view and the caller's QFilter and, when a catalog is picked, ANDs in templatecatalog = that id as a Long. I extend the caller's filter rather than return a new one, so existing query code stays the same. The helper returns with no effect when the page isn't from a guide or the guide view is null.

Not every guide page has a templatecatalog field, so I check the data entity's properties before reading it. A null selection also leaves the filter alone. Callers building template queries probably need to call the helper, and that still needs a look. Tests should cover four cases: not from a guide, a guide without the field, a guide with the field but nothing chosen (filter unchanged), and a chosen catalog (filter narrowed to that id).